In the all-orders list, the call and message buttons sometimes go missing on "Picking" (待取货) and "Delivereding" (送货中) orders after scrolling. A reused row from another status keeps them hidden. Customers then cannot phone or message the courier on active orders, so the buttons must show reliably.

The adapter's getView sets button visibility per status case. The "Picking" and "Delivereding" branches turn on ll_head, bt_lujing and bt_jiajia, and Picking also turns on bt_qixiao. Neither branch touches bt_call or bt_msg. So when ListView hands back a convertView that was last bound to a status whose case hid those two buttons, they stay hidden. A refunded row is probably such a status.

I could reset every button to a default at the top of getView. That is broader, though, and I would have to check that each other case still sets what it needs. The smaller fix is to make both active-delivery branches set bt_call and bt_msg to VISIBLE explicitly, which matches how the branches already handle their other buttons. Other statuses still need a look for the same kind of leak. The test should bind the refunded row's view, then reuse it for a picking or delivering position and assert that bt_call and bt_msg are shown.